The menu screen's code is cluttered with leftover noise. Nearly every view lookup casts the result of findViewById to a concrete widget type, even though the lookup already infers the target type from the assignment. The offline toast appends an empty string to a string resource that is already a String. These redundant casts and conversions show up as lint and IDE warnings and make the setup code harder to read. The same patterns recur in the dashboard, polls adapter and event fragment. I want them cleaned up across these screens with no change in behaviour.

In MenuActivity there are two long blocks of view binding, one in setupViews and one in initAnalytics. Both cast every findViewById result explicitly: (RelativeLayout), (ImageView), (TextView), (LinearLayout), (ViewPager2), (TabLayout), (RecyclerView) and (SlidingUpPanelLayout). The two offline branches, the one around requestAllStories and the one around requestMenu, build the toast text as getResources().getString(R.string.error_internet) + "". getString already returns a String, so the concatenation only produces an equal string.

The casts are redundant because findViewById is generic on the AndroidX activity base this class probably inherits from through BaseBackAwareActivity. It infers T from the declared type of the field or local it is assigned to. The compiler already knows every target type here, so the casts repeat the declaration and trigger "redundant cast" warnings. Removing them does not change the runtime check. The cast to T still happens, inserted by the compiler at the call site, so a layout mismatch still fails with a ClassCastException at the assignment, just as it does now. The + "" only adds an allocation and a warning.

I could suppress the warnings or move to view binding. Suppressing hides the noise without removing it. View binding would be a much bigger change to layouts and the build, and it is out of scope for a cleanup. Dropping the casts and the concatenation is the smallest edit that makes the code say what it means. I leave the order of the bindings alone, because initAnalytics has a comment saying later setup needs titleContainer, slideUpContainer, shareIcon and menuIcon bound first. Where locals such as searchIcon or categoryHeading are declared, their types stay explicit, so inference still has a target.

There are a few edge cases. Some fields, such as electionPager and slidingPanel, are assigned rather than declared inline, so inference relies on their field declarations having the right type. I should confirm those field types match the old casts. Otherwise the call infers a different T and the assignment fails at runtime against the actual view, rather than compiling against the intended type. If any field was declared as a looser type such as View, dropping the cast could also change which methods resolve. The electionPager.setAdapter call and slidingPanel.addPanelSlideListener need the specific types, so a wrong field type would surface as a compile error there. For the toast, getString never returns null, so dropping + "" cannot turn a "null" string into a null argument.

The same cleanup belongs in the sibling files so the pattern goes away consistently. In PollsAdapter the view holder casts itemView.findViewById and the toast is wrapped in String.valueOf. DashboardActivity has a few remaining casts and String.valueOf toasts. EventDashboardFragment has casts and + "" toasts, plus Integer.parseInt(x + "") and Long.parseLong(x + "") round-trips that should become plain numeric casts. There, replacing the literal 25 with durationSeconds is a real semantic tightening and deserves its own check. Other files probably have the same idioms and still need a look.

No behaviour should change, so tests should pin down equivalence. A Robolectric or instrumented test that launches MenuActivity would confirm that setupViews and initAnalytics bind without a ClassCastException. It would also confirm that clicks on menuIcon and shareIcon and the panel listener are wired. With the network reported unavailable, the test should assert that the toast text equals the error_internet string exactly, and that no request starts in that branch.